The fragment tab switching in the live review info screen calls FragmentTransaction through unclear one-letter methods such as c, n, q and g. These don't match the support library's public API, so they break the build or are unreadable. The calls should use the standard named methods, with the add/hide/show behaviour kept the same.

The tab switch in LiveReviewinfoActivity gets a transaction from getSupportFragmentManager().beginTransaction(). If the target fragment isn't added yet, it adds it to R.id.fl_live under fragmentTags[index]. It then hides the fragment at currentIndex, shows the target, commits, and only then updates currentIndex. The initial setup adds fragments.get(0) with fragmentTags[0] and commits. Every add, hide, show and commit in these steps goes through the single-letter methods c, n, q and g. I'm mapping them to add with a container and tag, hide, show and commit. That mapping matches the same sequence in the neighbouring activities being fixed alongside this one, and the tag-based findFragmentByTag restore path relies on it.

I keep plain commit rather than commitAllowingStateLoss or commitNow, because I'm not changing timing. The currentIndex update stays after the hide call, since hide has to read the old index. Other screens use the same odd calls, so they need the same rename. For testing, I'd switch tabs and check that only one fragment is visible in fl_live. I'd also recreate the activity and check that fragments are found again by tag rather than added twice.